The ad SDK's public API has two names that break Java conventions. The flow setter on the strategy helper is `setmFlow`, which leaks the `m` field prefix, while banner, video and plaque use `setBanner`, `setVideo` and `setPlaque`. The CSJ reward call `LoadAndShowRewardedAd` starts with a capital letter. Callers want consistent lowerCamelCase names so that the API reads uniformly and is not surprising to use.

StrategyExecutionHelper stores each format in an `m`-prefixed field. The banner, video and plaque setters drop that prefix, but the flow setter is `setmFlow`, and the private getters are `getmBanner`, `getmFlow`, `getmPlaque` and `getmVideo`. The adapter's strategy callback even has a comment explaining that setmFlow is just the flow counterpart of the other setters, which shows the name needs explaining. Separately, CSJAPI exposes `LoadAndShowRewardedAd` with an uppercase first letter, unlike `showBanner` and `showInterstitialAd` beside it. I plan to rename instead of adding aliases. Keeping both old and new names would leave the inconsistency visible, and the renames are mechanical.

In the helper I rename the setter to `setFlow` and its parameter to `flow`, assigning `mFlow = flow`, and strip the prefix from the private getters. The getExe methods that refill an empty queue call those getters, so they follow the rename. In the adapter I update the callback to call setFlow, shorten the now-redundant comment, and call `loadAndShowRewardedAd`. The helper and network tests need the same call-site updates. Because these are public names, I should still search the rest of the project for remaining callers. Behaviour stays the same. The existing assertions, such as flow yielding "1212" and the all-zero case answering "11", pin that down.